The SDK startup routine only accepts one specific host app's Application subclass, so the SDK cannot be started from any other app. Starting it should work with any plain Android Application. During startup, the main-thread step should pick the service provider whose primary network matches the configured target adapter. Startup should also keep working with the current ad configuration store, the event-posting service call, and the loader's ready-then-load path. Without this, the SDK stays tied to a single app and its startup no longer lines up with the code around it.

Right now startSdk takes a PlayApplication, loads the stored config, and runs setUpAdEventLogging on the main thread. If a service provider exists, it connects the event repository and starts loading. It always sets readySignal to true at the end, even with no provider, so the flag only means the method finished. loadAdUnits writes the mapped units into AdConfigStore.adUnitConfigs. sendEvents calls postAdEvents and returns true only for ApiSuccess. waitForReady collects readyState, filters for true, takes one value and calls adLoadTask.startLoad().

The root problem is the dependency on the host app's class. DaroServiceInitializer.initialize and createDaroService now take a plain Application, and initialize calls SdkInitCoroutine().startSdk(application, done) directly, so startSdk has to accept Application as well. restartWithApplication now also takes Application. It walks the providers, keeps the first whose getPrimaryNetwork() equals AdConfigStore.targetAdapter, and leaves serviceProvider null when none matches. Calling it on the main thread in place of setUpAdEventLogging means provider selection happens before the serviceProvider?.let check. I still need to check whether event logging gets set up somewhere else. The config store now lives in the config package and exposes adUnits, so the assignment must target that field. The event call becomes sendLogEvents, and I should confirm the service interface declares it under that name. SingleAdLoader now builds its runner as AdLoadTask(this, 1)() and exposes readyState as internal, so waitForReady invokes the task the same way. I make waitForReady internal because it reads that internal state.

Edge cases: when no provider matches, startSdk should skip the provider block and still raise readySignal. Even if readyState flips several times, take(1) must run the task only once. Tests should start the SDK with a bare Application and check that readySignal ends true with and without a matching provider. They should check that loadAdUnits fills adUnits keyed by daroAdUnitId with mediationAdUnitId and refreshInterval. They should check that sendEvents returns false for any non-success result, and that waitForReady runs the task exactly once after readyState becomes true.